The continuation class used by decodeUriAsync is written against short types with unclear names for its base class, its constructor argument, the "suspended" marker and the wrapper for finished values. It needs to build and run on the standard Kotlin coroutine runtime, so the schedule dialogs' URI decoding can resume properly after suspending.

Right now StateSaveContinuation extends j7.c_2, takes an h7.c_2 in its constructor, compares the result of ScheduleDialogsKt.decodeUriAsync against i7.a_2.COROUTINE_SUSPENDED, and wraps any non-suspended value in a new d7.n_2. The surrounding code is moving to real Kotlin and Compose types: ScheduleDialogContent now implements Function2 and takes a CoroutineScope and a MutableState, and the Kotlin file gets @file:JvmName("ScheduleDialogsKt") so this Java call resolves. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

The finished-value wrapper is harder. The obvious fix is to construct kotlin.Result directly, but Result is an inline value class and its boxing constructor is awkward to call from Java. A small Kotlin helper, ScheduleDialogsKt.boxResult, does the boxing on the Kotlin side. I still need to add that helper to the Kotlin file. The label handling stays the same: the sign bit is still set before re-entering. A test should check that a suspended call hands back the exact marker object, and that a finished call returns the value inside a kotlin.Result.